The notice comment reply screen still uses the in-house copies of the PrintButton and PrintView icon widgets. Other screens are moving to the shared third-party print library. This screen should do the same, so the app has one implementation of these widgets. The thumbs-up praise icon must still switch between its filled red and outlined gray states as before.

This activity imports PrintButton and PrintView from com.youth.weibang.widget.print. It calls praiseBtn.setIconText with a string resource id in two places. One is where a comment's praise state is rendered: thumbs_up in red when praised, thumbs_up_n in gray otherwise. The other is where a comment that is no longer praised resets to thumbs_up_n and gray. I am switching the two imports to com.github.johnkil.print, which the adapter, NoticeCommentActivity2 and the vote and marriage views are switching to as well. In those files the resource-id calls become setIconTextRes, so the library probably uses that name for the int overload. I make the same rename here rather than resolving the string myself and passing text. setIconColor keeps taking R.color ids, as it does in the adapter.

PrintCheckBox has no counterpart in the library, so it stays on the local package for now. I still need to check that the layout XML this activity inflates refers to the library's view classes. Otherwise the casts to the new PrintButton and PrintView fail at runtime. A test should bind a praised and an unpraised comment and check the icon text and color in each case. It should also cover the un-praise path resetting the icon to gray.